Stage indexes its actorsById table by each actor's priority, and BattleScreen2 writes that same priority into grid cells and hit records. Priority is a draw-ordering value, not an identity. Actor lookup, ship placement, hits and sunk records should key off a stable per-actor id instead.

Today, when Stage adds an actor into a free nullActor slot, it writes it into actorsById at actor.priority. The comment there says the table has 200 entries, so priority has to stay below 200. removeActor clears the same slot by priority. BattleScreen2 leans on this. placeShip stamps the creature's priority into every grid cell it occupies, attackCell treats a cell value as an actorsById index, and the bullet's soundData and the sunk-ship SpriteInfo also carry priority. The problem is that one field serves two jobs. If two actors share a priority, or a priority is changed to adjust draw order, actorsById slots collide or go stale.

I'll switch Stage and the BattleScreen2 call sites to an id field on the actor. The limits carry over and still need to be honoured. Ids must stay below 200 to fit actorsById, and, per the placeShip comment, a ship's id must be above 0, since attackCell uses the cell value as the index. Each id must also fit the byte casts used for soundData and SpriteInfo.

Other code that sets priority or reads actorsById probably needs a look, so that ids get assigned and stay unique. A test should check that two actors with equal priority but different ids both resolve correctly through actorsById. It should also check that removeActor clears only the removed actor's slot.